The castor descriptors build XmlListFieldHandler as a raw type, so the compiler does not check that the getter, adder and constructor references agree on the owning class and element type. Each handler should carry its owner and element types explicitly, giving type-checked code without raw-type warnings.

Today the unitConversionsFile field handler is created with a bare new XmlListFieldHandler, passing UnitConversionsFilesComplexType::getUnitConversionsFile, addUnitConversionsFile and ConfigFileComplexType::new. Because it is raw, the method references are typed against erased signatures. The compiler probably reports an unchecked warning, and a reference with the wrong element type would only fail at runtime. I want to supply the type arguments: the owner UnitConversionsFilesComplexType and the element nl.ixvodex.fews.castor.ConfigFileComplexType, the same class the field descriptor names.

I considered the diamond operator, but inference from three method references can be fragile, and explicit arguments state the intent clearly. The same fix applies across the other descriptors, including the one with only a getter and an adder for String values. I should check that every getter returns a list of that element type, or compilation breaks. Runtime behaviour should not change. A marshal and unmarshal round trip of several unitConversionsFile entries, checking their order, would pin that down.